Robolectric test classes share state kept in App across the tests of one run. The city a person picked, for instance, stays set from one test to the next. HuodongTest has to reset it by hand before every test. Each test should start like a fresh app process, so that results don't depend on test order and no class needs its own per-test patch-up.

HuodongTest has a @Before method, shanghai(), that calls App.pickCity("上海"). Its comment says the picked city stays in App across the tests of one run. That is a symptom: static state on App survives between tests. Each class that cares has to work around it on its own, and any class that forgets can pass or fail depending on which test ran before it. The other test classes, such as StartTest, LoginRegTest, ZixunTest and YuyueTest, use App too, so they are exposed to the same leak.

Rather than adding more @Before fixups, I want one JUnit rule, AppProcess, that sets App up as a fresh process around each test. Every Robolectric test class then declares it as a @Rule field. That lets me drop the Before import and the shanghai() method here. What AppProcess resets, and whether a default city comes back that HuodongTest relies on, still needs checking. BackendStub stays a once-per-class @BeforeClass. A test should pin down that a city picked in one test is no longer there in the next.